Sign-in and session work still runs on the project's own pending-task wrappers, which do not fit with the kotlinx coroutine scopes and Deferred results now used around account sessions. Obtaining the user should be startable directly as a coroutine block, waiting on a standard Job, with unchanged locking.

ObtainUserCoroutine takes a GuestSessionService it waits on when present, plus a DataSourceNode error reporter. It is not itself something a CoroutineScope can launch. The surrounding AccountSession code is moving off PendingTask and PendingResult onto Deferred, using async and isCompleted. So this class has to become a plain suspend (CoroutineScope) -> Unit whose invoke delegates to the existing run(). I would rather keep run() as the single body than add a separate launcher wrapper, so the userLock behaviour documented on it stays in one place.

The service becomes a nullable Job, since what callers hand over is probably a job to wait for, and the wait inside run() still needs a look to match. The reporter becomes a nullable DI. The trailing continuation argument is unused, so I suppress the warning rather than give it meaning. Each construction site probably needs updating to the new argument list.

A test should pin down three things. Invoking the block runs the session work. A null service skips the wait. Two overlapping runs do not interleave.